Tab bars that sit above view pagers are wired through several local helper types, and they live under different package names in different screens (tabs, tablayout, itembinderhost, TabHelper). The Lanzou, home and movie screens should instead use the Material Components tab-to-pager mediator and tab type, so there is one consistent, supported way to link tabs and set titles.

Right now LanzouTwoMenuListener implements the local TabSetupCallback, and its onConfigureTab receives a TabTitleConfigurator that it passes on to LanzouTwoFragment.configureTab. The fragment links tab and pager with TabViewPagerLinker. Some other screens import the same helper names from a different package, which is the inconsistency to remove. The listener has to become a TabLayoutMediator.TabConfigurationStrategy taking a TabLayout.Tab. I keep one class that serves as both the tab strategy and the Toolbar.OnMenuItemClickListener, as it does now, rather than splitting it into lambdas, so LanzouTwoFragment can keep constructing it the same way.

Everything that receives the tab has to switch types at the same moment. That covers configureTab, setupTab and onTabLongClick in LanzouTwoFragment, the tab list handled in the removal path, LanzouOneMenuListener, LanzouOneFragment, HomeTwoFragment, HomeFiveFragment and MovieActivity. Some call sites use setText and others use setTitle, and setupTab reads tab.view. I still need to check that those members resolve on TabLayout.Tab. A test should confirm that attaching the mediator gives one tab per page, titled from titles, and that long-press removal still selects the tab before the removed one.